The assistant chat frame, ChatForAssistantFrameAnchor, no longer compiles against the current live SDK. It still uses the old messaging API: the TBMessageProvider listener type, MessageTypeFilter with filter(int), MsgUtil's message conversion, and IHandler, WeakHandler and ActionUtils from their old packages. The sibling chat and notify frames are being moved to the new API in the same pass, so this frame has to move too. Behaviour must not change: the same message types are received, 10105 push messages still become chat messages, and the existing ID cursor logic stays as it is.

Right now this frame builds its message listener as a TBMessageProvider.IMessageListener. It registers that listener on PelreRixVideoEngine with an anonymous MessageTypeFilter whose filter(int) passes types 1011, 1015, 1029 and 1040. Inside onMessageReceived, any TLiveMsg of type 10105 goes through MsgUtil.PowerMessageToChatMessage, and a result is kept only if its ID is newer than the highest one seen so far. The handler types come from com.valtebex.taolive.sdk.model, and ActionUtils comes from com.taobao.pelrerix_opensdk.util. All of these references point at the old SDK surface, and that is why the frame breaks.

The other frames show what the new surface looks like. The listener type is MessageCenter.MessageListener, with the same onMessageReceived(int, Object) signature. The filter is MessageFilter2, and it exposes accept(int) where the old one had filter(int). Conversion goes through ChatMessageConverter.convert(TLiveMsg). IHandler and WeakHandler now live in com.taobao.pelrerix_common.utils, and ActionUtils in com.taobao.tblive_opensdk.util. ChatAnchorFrame3Anchor, AssistantChatFrame and LiveNotifyFrameAnchor between them make these same substitutions, so I will mirror them here exactly and keep the frames consistent.

I could wrap the new API behind a local adapter so the old names keep working. That would leave this frame out of step with the others for no real gain. A straight rename keeps the logic untouched and makes the code easy to compare with its siblings, so I prefer it.

The migration has edge cases to watch. The filter body must stay exactly as it is, passing 1011, 1015, 1029 and 1040. I must not copy the extra 1001015 that ChatAnchorFrame3Anchor accepts. The rename from filter to accept carries an @Override, so if I missed it the compiler would catch it. One assumption is that ChatMessageConverter.convert returns null for bad input the way the old call did, because the frame checks for null before advancing the cursor. That needs a look. The listener is still registered in the constructor, and messages are still dropped until mIsAttatched is set. I should also check that WeakHandler in its new package keeps the same constructor and behaviour, since this frame implements IHandler for it. Any other use of the removed imports elsewhere in the file also needs checking, because only the changed spots are touched.

For testing, I want to feed the registered listener through the engine and confirm that accept allows exactly the four types and rejects the others. A batch of 10105 messages should arrive with IDs below, equal to and above the cursor. Only the newer ones should be added, and the cursor should end at the highest accepted ID. The 1015 broadcast path should still fire. Finally, the frame should build and resolve against the new SDK with no reference left to TBMessageProvider, MessageTypeFilter or MsgUtil.